The list adapters in the app name their backing list field `Items`, with a capital letter. That reads like a type name and breaks the usual Java convention of lower camel case for fields. The wanted outcome is that the field in UpdateListAdapter, and the matching field in the other adapters (ItemListAdapter, DownloadListAdapter, TP, TNN), follows that convention. Behaviour stays exactly the same. The point is to make the code easier to read and to keep it consistent across the adapters.

UpdateListAdapter keeps its rows in a private `List<SubjectItem> Items`. The constructor assigns `objects` to it. getCount and getItem read from it. SetImage, Clear, AddItem and Remove modify it. The capitalised name is the only problem: Java reads it like a class name, and it sits oddly next to `this.` and the local variable `item`. I'm renaming only the field to `items`. Every reference to it sits inside this class because the field is private, so nothing outside needs to change for this file. Public method names such as SetImage and Clear, and other capitalised fields such as Font1 and Size1, stay as they are. Renaming public methods would reach into every caller, and I want to keep this step small and mechanical.

The sibling adapters share the same pattern, so I'm giving each one the same field rename to keep them consistent. There's no behavioural edge case, as long as no reference is missed. In TNN the constructor assigns `Items = objects` without `this.`, and that needs the rename as well. A compile is enough to confirm nothing was missed. An existing check that counts, reads and modifies items through the adapter should pass without any change.